The item binding for the "WenWen" list does not fit the AndroidX data binding library. Its constructor takes a component type with an unclear name. Its overrides and internal calls use one-letter names such as `a`, `c` and `d`, which do not match `ViewDataBinding`'s public methods. Its image and text adapters are imported from helper classes the rest of the app no longer uses. As a result, the item cannot be built, and it cannot be bound or rebound by the framework. I want this binding to work with the real library API and the app's current binding helpers, like its sibling bindings, so that list items show name, time, content, avatar and grade again.

Today this binding class speaks a vocabulary that `ViewDataBinding` does not have. Both constructors take a `b.k.e_2` instead of a `DataBindingComponent`, and views are collected through `ViewDataBinding.a(...)`. The root is tagged with `b.k.b.a_2.dataBinding`. The overrides are named `a(int, Object)`, `c()`, `a()` and `a(int, Object, int)`, and the rebind and notify calls are `d()` and `a(1)`. None of these names is clear. They also do not line up with the library's `setVariable`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. Because of this, the `@Override` annotations probably fail, and the framework never reaches this code to bind an item.

The fix is a rename to the library's real signatures, keeping the same behaviour. `setVariable` still routes variable id 1 to `setItem`. `hasPendingBindings` still reports pending work while `dirtyFlags` is non-zero. The mark-dirty path still sets `dirtyFlags` to `0x2` and requests a rebind. `setItem` still ORs in `0x1`, notifies property 1 and calls `super.requestRebind()`. `executeBindings` still writes the five views only when the item bit is dirty. `onFieldChange` still returns false, since this layout observes no fields. The root tag moves to `androidx.databinding.library.R.id.dataBinding`, which is the id the library looks up when it retrieves a binding from a view.

`mapBindings` is the one call whose shape changes. The library version takes an extra include-layouts argument between the binding count and the views-with-ids array. This layout has no includes, so I pass `null` there. The count stays at 10, matching the slots the private constructor reads. The existing comment about argument order also stays true: guideline end (slot 9) is passed before guideline start (slot 8). I am not reordering anything.

The adapters need to be swapped as well. `BindingUtils.setImage` becomes `ToastUtils.setImage` with the same seven arguments, and `common.binding.BindingAdapter.setText` becomes `app.binding.BindingAdapters.setText`. The other bindings are being moved to those same classes. `ToastUtils` is an odd home for an image setter, but it is probably where `setImage` now lives, so I follow the siblings and do not invent a new helper here. I should still check that its signature really is (view, url, placeholder, error, boolean, int, int).

The same rewrite is happening in the conversation list binding, the friend item binding and a new log comment binding. This file only needs to match them. The base class `WenWenItemBindingBase` needs its constructor to accept a `DataBindingComponent`. That probably comes with the wider change, but it still needs a look. The library's data binding id is written with its fully qualified name, so it resolves without an `R` import.

A test should inflate the layout through the generated binding and assert three things. First, `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding. Second, `hasPendingBindings()` is true right after construction. Third, after `setVariable(1, bean)` and `executePendingBindings()`, the name, time and content text views show the bean's values and `hasPendingBindings()` is false. It should also check that `setVariable` with an unknown id returns false, which I believe the else branch does. A null item should leave the texts empty and pass nulls to the image setter without crashing.